The recordings list adapter does not line up with the row binding or the shared selection view model. It calls short, unclear methods and listener properties that those classes do not offer under those names. As a result, the recordings screen cannot build. Recording rows should bind, and a header should render. In edit mode, tapping a row's checkbox should mark that row for deletion, and the row's button should still play or pause its recording.

Today the adapter ends each bind, and the header inflation, with `binding.v()`. It sets the level from `k()` and reads LiveData through `.f()`. It assigns `selectClickListener` and `playClickListener` as properties. In `handleSelectClick` it checks `selectionEnabled` and calls `toggleSelection`. None of these match what the row binding exposes. The binding base has two click slots, `onClickA` and `onClickB`. The binding reads `getSelectionMode()` from the selection view model and calls `selectPosition`. So the adapter's names need to follow the real ones.

I'll use the standard calls: `executePendingBindings()`, `adapterPosition` and `.value`. I'll pass the select handler to `setOnClickA` and the play handler to `setOnClickB`, which keeps the order the old properties were in. Selection will check `selectionMode.value == true` and then call `selectPosition` with the holder's position. Calling `selectPosition` mirrors what the binding's own checkbox click does. I'll keep building the listeners on every bind, so they capture the current recording.

The null cases stay as they are. A null `selectionMode` counts as not editing. A null `isPlaying` starts playback rather than pausing. One thing still needs a look: `adapterPosition` can be -1 while a holder is detached or rebinding. Passing that to `setLevel` or `selectPosition` could record a bogus index, which the delete path later uses to index `currentList`. A test should pin these behaviours:
- Outside edit mode, a checkbox click changes nothing.
- In edit mode, it adds that row's position to the selection.
- The play button pauses a recording that is playing, and starts one that is not or is null.